Syncing unsynced food definitions can fail entirely. One definition request can fail, or a non-HTTP error (for example a network failure) can reach the fatal-error handler. Either way the whole combined sync fails. Instead, each definition's failure should stay isolated, so the remaining definitions still sync and the overall result succeeds.

Right now each per-definition request, whether an update or `sendDefinition`, goes straight into `singles`, and those are combined into one result. Any single failure fails the combined Single, so one bad definition aborts the whole sync. `DeleteLocalDefinitionIfFatal.call` also casts the throwable to `HttpError` unconditionally. An IOException or any other error type would raise a ClassCastException inside the error handler instead of falling through to the "yield 0" path that its own comment describes.

I'll wrap each request with `onErrorResumeNext` returning `Single.just(0)`, matching the 0 the handler already uses for non-fatal errors. That needs an unchecked cast to `Single<Any?>`, which I'll suppress. I'll also replace the cast with an `is HttpError` check. I'm keeping deletion limited to not-found or custom HTTP errors.

Tests should cover three things. One failing definition should still let the others complete and the combined result succeed. A non-HTTP error should leave the local row in place and not throw. A not-found `HttpError` should still delete the local definition.